Several Robolectric screen tests each carry their own copy of the reflective teardown that empties the app's SharedPreferencesManager cache. Some tests also define a private looper-settling helper, and others borrow `settle` from SettingsFlowTest. Tests should instead use one shared place for "wait for the app's HTTP calls" and "clear the preferences cache", so that fixes happen once and tests stop depending on an unrelated test class.

Right now MyAccountActivityTest's `@After` method reads the static `cache` field of SharedPreferencesManager by reflection and calls `evictAll()` on the LruCache. That block is copied almost word for word into AccountCenterActivityTest, MyTwoFragmentTest, MineAuctionActivityTest, GestureSettingActivityTest, ApiTest and StatisticsUtilsTest. ApiTest and StatisticsUtilsTest each also hold a private `settle()` that sleeps 20 ms between `ShadowLooper.idleMainLooper()` calls while `Api.client` still has running calls, with a cap of 10 seconds. The other tests import `settle` from SettingsFlowTest, which ties screen tests to a settings flow test for no real reason. Rather than keep SettingsFlowTest as the unofficial helper holder, I'm putting both helpers in a neutral final utility class in the root test package.

In this file, `settle` now comes from the new helper and teardown calls `dropPreferencesCache()`. The ShadowLooper import is no longer used, so it goes. Imports of `next`, `phoneLogin` and `userValue` still point at SettingsFlowTest. The behaviour has to match the old code exactly: the same loop, the same 10-second cap and the same cache eviction. The existing tests passing unchanged is the check that matters.